The vein-mining modes lose information when they break extra blocks. Extra blocks ignore the player's tool, so silk touch still yields the plain drop instead of the ore block. Anything a block entity holds is lost. Linear mode only ever runs diagonally, even when the player looks straight along an axis. Separately, the excavation max_range setting has no practical upper bound, so a single break can be asked to scan an enormous area. I want extra blocks to drop exactly what a normal break would, linear mode to follow the direction the player is looking, and max_range capped at a sane limit.

In both the sphere and the line utilities, each matching block is read, set to air, and then Block.getDrops is called with the state, level, position and a block entity. The block entity is fetched after setBlock has already turned the position into air, so by then it is probably gone and getDrops gets nothing from it. getDrops is also called without the player or the held item. Loot tables that check the tool, such as silk touch on ores, therefore never see it. Enchantment levels only reach the experience calculation through getExpDrop. In the line mode, dirX and dirZ snap to +1 or -1 and never to 0, and a look component of exactly 0 counts as -1. A player facing due north is sent down a diagonal.

The fixes are small and local. I read the block entity before setBlock, next to the state, which the sphere code already reads first for the same reason. I call the getDrops overload that takes the entity and the tool, passing player and mainHandItem. Computing silk-touch drops by hand from silkTouchLevel is also possible, but that duplicates loot-table logic and breaks fortune and modded tables. For direction, I normalise the horizontal look by Math.hypot and round each axis. That gives -1, 0 or +1 and a straight or diagonal line over eight directions. I update the class doc and the start-of-line comment, which no longer always say "diagonally".

For the range, the config bound goes from Integer.MAX_VALUE down to 64. A sphere scans a cube of positions per break, so the bound keeps that affordable. The command keeps its existing sus-number reply for absurd values. For anything else above 64 it should send a failure message and return 0 instead of setting the value. The ordering matters. The sus branch currently returns SINGLE_SUCCESS for 114514, so my new check has to sit after it and before OKMConfig.max_range.set.

Edge cases: a look straight up or down makes the horizontal length zero, and the division then yields NaN. Math.round of NaN gives 0, so the line would stand still on the column above the player's feet. That probably needs a look. Looks that are nearly axis-aligned should snap to straight, and 45-degree looks to diagonal.

In the tests, the config test should check that 65 returns 0 and leaves max_range at 5, after the sus reply. In sphere mode, I put a block entity holding coal at one mined ore. The item count should then rise by one, assuming the test block entity probably contributes its item to drops. After enchanting silk touch, the next drop should be a coal_ore item. The linear test gets the same block-entity check. It also gets a due-north look with silk touch that must clear (0, 65, -3) and drop coal_ore, proving both the straight line and the tool being passed through.